The UI tests for modules reached through 更多 (video monitoring, environment, vehicle registration) each repeat the same login steps and the same screen-text assertion helper. When the login flow changes, every copy must be edited. A single shared way to log in, open the 更多 section, and check screen text is wanted.

Right now VideoMonitoringTest's start() starts a fresh server, launches a Device, and walks the agreement and login screens. It taps 同意, 立即体验 and the checkbox, types phone 13800000001 and password 123456, taps btn_login, settles 1500 ms, and taps 更多. EnvironmentTest and RecordCarTest do the same and then tap one more cell. Each also has its own assertShows that scans device.describe() for each text in brackets. I am moving all of this into a shared helper in the device package that takes an optional cell name. Video monitoring passes null because it stays on the 更多 page, while the other two pass 环境 or 车辆登记. A base test class would also work, but a static helper keeps each test's own @Before and settle/instanceof checks intact.

Device.freshServer() stays in each test, outside the helper. The local assertShows wrappers stay too, so the test bodies don't change. The behaviour should be identical, so the existing tests are the check. They should still reach the same activities and fail with the same "not on" message.